In the fragment that lists a user's own posts and replies, some names hide what they mean. The two request URLs in getRequestUrl are just numbered, so it is hard to tell which endpoint is which. The boolean handed to the long-press callback is named as if it were about drag support, but it actually carries the like ("zan") state. I want these renamed to say what they hold, with no change in behaviour.

getRequestUrl builds two URLs, url1 for GetMyPost and url2 for GetMyReplyPost. Both request page 1. It returns url2 when listType is 1 and url1 otherwise. The comments already explain which is which, but the names do not, so a reader has to match the numbers to the endpoints by hand. I am renaming them postUrl and replyUrl. I am leaving the structure and the listType == 1 check as they are, so every other value still falls through to main posts and stays consistent with handleResponse's listType == 0 check.

In onItemLongPress, the third parameter is called isLongPressDragEnabled. It is only ever passed straight into zhuAdapter.refreshZan or replyAdapter.refreshZan, so it is really the like state. Naming it isZan matches what it does. A Java parameter name does not affect overriding, so the interface declaration does not have to change. Still, the listener interface probably names it the drag way too, and that declaration is worth a look to keep the two consistent. The AuditState == 1 guard on main posts is untouched.

Since this is a pure rename, any test only needs to pin behaviour that already exists. listType 1 should yield the reply URL and other values the post URL. A long press should forward the boolean unchanged to refreshZan.